Screenshots taken by the app driver leave out overlay windows. The card game shows itself in an application overlay window on top of the activity and its dialogs, and none of it appears in the captured image. A popup opened from that overlay also comes out wrong: it is drawn alone or in the wrong spot instead of over the game where a device would place it. Shots should look like a real screen, with the activity, any dialog, every shown overlay window, and any popup attached to an overlay, each where a device would put it.

Today `shot` takes the current window from `window()` and the activity's decor view as `screen`. It sets `over` only when the root is not the decor and its layout params are `TYPE_APPLICATION`, meaning a dialog. In that case it draws the activity, then shifts the canvas by hand: centred horizontally, and vertically by gravity (bottom, top with `at.y`, or centred). Then it draws the root. Otherwise it draws the root alone. It never looks at any other window. So an application overlay, which is where the card game lives, never reaches the bitmap. A popup whose token belongs to that overlay is drawn at the origin of a bitmap the size of the popup.

The cause is that the only windows the method knows about are the root and the activity decor. I will walk `WindowManagerGlobal.getInstance().getWindowViews()` and keep the views whose params are `TYPE_APPLICATION_OVERLAY` and that are `isShown()`. While doing that I can tell whether the root is a sub-window of one of them: its `at.token` equals that overlay's `getWindowToken()`. That overlay becomes the parent.

Placement should follow device rules rather than another hand-written offset. `Gravity.apply` with the window's gravity, size, x and y, inside a frame, followed by `Gravity.applyDisplay` against the screen rect, gives the same frame a window manager would compute. I will put that in a small helper. The parent frame for an overlay is the display. For a popup it is the overlay's own placed rect. I will leave the existing dialog translation alone and only wrap it in save/restore, so dialog shots don't change.

The drawing order becomes: activity, then the dialog if there is one, then every overlay (each translated to its frame and clipped to it), then the popup over its parent. Compositing is needed when there is a dialog, when the root has an overlay parent, or when the root is the activity and at least one overlay is shown. In that case the bitmap is screen-sized. The root itself is drawn last only when no compositing is needed or when it is an overlay popup. A dialog is already drawn in its own block, and the activity root is already drawn as `screen`. Edge cases: a hidden overlay is skipped. A dialog shot with overlays shown also gets the overlays drawn on top, matching their stacking above dialogs. The cast in the loop assumes every global window view carries `WindowManager.LayoutParams`, which probably holds for views added through the window manager, but I should check that. A popup on a dialog, rather than on an overlay, keeps the old behaviour.

A test should pin down several cases. With only an overlay shown, the shot is screen-sized and the overlay's pixels sit at its gravity/x/y position. A popup from the overlay sits at the offset computed inside the overlay frame. A plain dialog shot is unchanged. With no overlays, an activity shot is unchanged.